The menu sheet's error handler is declared against an unclear one-argument callback interface, yd.l_2 with method o. The sheet's other handlers are moving to Kotlin's standard function types. The error handler needs to present the same standard one-argument callback shape, so the sheet can keep passing it to the removal call.

Today BralaVioMenuErrorHandler extends h_2 and implements l_2. Its single method o takes one value, casts it to ErrorResult, checks it for null through i_2.e with the name "p0", and hands it to the view model's emitError. A wrong type for u makes the cast throw. The side-effect handler and dismiss handler are being moved to kotlin.jvm.functions.Function1 and Function0 with invoke. If this class keeps l_2 it will be the odd one out among the sheet's three handlers, and it is the one the sheet passes into the removal subscription next to the dismiss handler. That call probably expects standard function types.

So I switch the interface to Function1 and rename o to invoke, leaving the body untouched. I keep h_2 as the superclass rather than moving to Lambda like the other two. Its role here is unclear and changing it could affect how the receiver is held. A test should pass an ErrorResult through invoke and confirm emitError receives it. It should also confirm that a null argument still fails at the "p0" check.